The screening screen's field names do not match what they hold, and that makes the class hard to read and easy to break. The view named like a price label actually shows the "order by" label. The view named like an order label shows the "current cannot order" toggle. The value named like a tag is really the chosen sort mode. I want these names to say what each thing is, so the real tag, the sort mode and the can-order filter stop being confused. The screen must behave exactly as it does now.

The activity keeps three private fields whose names point the wrong way. `tvPrice` is found as `tv_more_name` inside `viewOrder`. It is set to `R.string.orderby`, and later `setTags()` adds the chosen mode's name in brackets. Nothing about it relates to price. `tvOrder` is the `tv_screen_name` view inside `view_order` and reads `R.string.current_cannot_order`, so it belongs to the can-order filter. `orderTag` is loaded from `SharedPreferenceUtils.getOrderMode`. It is written back with `setOrderMode` when it is non-null, and it is passed to `TagsActivity` as `PARAM_CURRENT_TAG` when the mode is `REQUEST_ORDER`. `onActivityResult` fills it for `REQUEST_ORDER`. So it is a sort mode, not a tag.

The real trouble is that the class already has a field named `tag` for the chosen tag. In `onActivityResult` there is also a local `tag` that shadows that field, which is why the code uses `this.tag`. With a field called `orderTag` sitting next to all of that, a reader can easily assign the wrong one. I'll rename `orderTag` to `orderMode` so it matches the preference accessors it reads and writes. I'll rename `tvPrice` to `tvOrderMode` and `tvOrder` to `tvCanOrder`, which fits the existing `orderByCanOrder` and `isLastOrderByCanOrder` names.

I could add comments above the fields and leave the names alone. But comments drift, and every use site would still read wrongly, for example `tvPrice.setText(... orderTag.getName() ...)`. Renaming fixes the meaning wherever the names appear. All three are private, so the rename stays inside this class. The same kind of cleanup goes on in other screens, such as `tvLevel` to `tvVersion` and `lvTopView` to `listHeaderView`, so this keeps the code consistent.

Some things need care. I have to check that nothing in the class already declares a local called `orderMode`, because a clash would silently shadow the field. The local `tag` in `onActivityResult` stays as it is, and the assignment just becomes `orderMode = tag`. The null handling must not change: a null mode still leaves the stored preference untouched, and `setTags()` only rewrites the label when the mode is non-null. Extra keys like `PARAM_CURRENT_TAG` and `PARAM_REQUEST_MODE_ORDER` keep their names. The receiving activity depends on them, and this work is only about local names.

Nothing outside the class refers to these fields, so no other code has to follow. The storing side of the activity could look the same after renaming, but I still need to check every reference to the old names, including the block that builds the intent for `TagsActivity`. A leftover reference will simply fail to compile, which is a useful check here.

There is no behaviour to test beyond what already exists, so a test should pin down that nothing moved. Opening the screen with a stored mode shows "order by (name)". Picking a mode through the `REQUEST_ORDER` result updates that label and saves the mode. A null mode leaves the preference unchanged. The can-order and discount labels keep their current text.